The shared helpers for image loading and string checks have been reworked in Kotlin style. The image loader is now reached through an `instance` property instead of `getInstance()`, and the blank-check and first-non-blank-line helpers are now called as extensions on the string itself. This friend-list post adapter still uses the old call forms, so it no longer matches the helpers. Update the adapter so it builds against the new helpers and reads idiomatically. Images, placeholders, titles and summaries must show exactly as they do today.

Today the adapter reaches the image loader through `GlideImageLoader.getInstance()` in many places. These include the visibility-gated placeholder loads that index into `attributes[0]`, `[1]` and `[2]`, the profile avatar, the badge and the label image. It also calls `JsonStringUtil.isBlankOrNull(url)` as a static-style helper before loading a single image, and `JsonStringUtil.firstNonBlankLine(...)` to trim the post title and summary to their first non-blank line. Those helpers now take a Kotlin shape. The loader exposes `instance` as a property, and the two string helpers are extension functions declared inside `JsonStringUtil`. The old call forms here therefore no longer line up with the helpers.

The fix is mechanical, but I want it to be consistent. Every `getInstance()` becomes `.instance`, with the same arguments and in the same order, so `displayPlaceholder` and `displayImage` get the same context, URL, target view, placeholder drawable and Bundle flags as before. For the string helpers I import `JsonStringUtil.firstNonBlankLine` and `JsonStringUtil.isBlankOrNull` as members and call them on the receiver. I could keep fully qualifying them through `JsonStringUtil`, but extension calls are the intended use now. The sibling views and adapters that use these helpers are moving to the same form, so the codebase stays uniform.

Nullability is the edge case to watch. In `loadSingleImage` the `url` is a `String?`, so `isBlankOrNull` has to be an extension on a nullable receiver. Calling `url.isBlankOrNull()` then needs no safe-call operator and still returns early for null or blank input, before the tag is set or Glide is touched. For the title and summary I keep the existing `?: ""` fallback and wrap it in parentheses before calling `firstNonBlankLine()`, so a null title or summary still yields an empty result rather than skipping the call. The summary keeps its `as String` cast. The helper probably returns a `CharSequence`, and I leave the cast's behaviour as it is rather than change what `AppUtil.setContentText` receives. The title's later `setVisibility` based on `TextUtils.isEmpty(post.title)` stays untouched, so it still overrides the earlier `View.VISIBLE`.

No behaviour should move. The visibility check with `isViewInRect` and the `setTag(Int.MAX_VALUE, true)` marking happen before each `attributes` placeholder call and remain as they are. The badge still shows only when the badge is non-empty and the status is not 1. The finishing or destroyed activity guard in `loadSingleImage` still runs first. Only the way the helpers are reached changes.

Beyond this file, other callers of `getInstance()`, `isBlankOrNull` and `firstNonBlankLine` across the project need the same treatment, or the build breaks. The trend view and the relay-room and group-chat adapters are among them. I should search the whole project for the old forms rather than trust memory. I also need to check whether the plain `JsonStringUtil` import is still used in this file after the switch. If it is not, I drop it so no unused import is left behind, and I confirm that the new member imports resolve to the right package.

For tests, the useful pins are on the string helpers themselves. `isBlankOrNull` should be true for null, empty and whitespace-only input. `firstNonBlankLine` should skip leading blank lines and return the first line with content, and an empty input should give an empty result. For the adapter, a binding check with a null or empty `post.title` should confirm the title view ends up `GONE`. A null URL should leave the image view untagged and skip the Glide request.